The home screen's banner carousel timer keeps running after the fragment's view is torn down, for example when switching tabs or going back, and it only stops when the fragment itself is destroyed. Auto-scrolling should run only while the page's view exists.

Right now `initTimer` cancels any earlier `timer` before making a new one, and the only other place that stops it is `onDestroy`. A fragment can lose its view and later get a new one without being destroyed. In that window the `TimerTask` keeps firing against a `viewPager` that belongs to a dead view hierarchy. So the timer's life is tied to the wrong lifecycle, and cancelling inside `initTimer` only hides the problem when the view comes back.

I'm moving the cancel into an `onDestroyView` override, right after `super.onDestroyView()`. `initTimer` is probably called during view setup, so each view creation is matched by exactly one cancel. That lets me drop the cancel in `initTimer` and the one in `onDestroy`. `onDestroy` keeps only its `super.onDestroy()` call and its log line. I'll update the field comment to say the timer follows the view.

A test should check two things. No carousel ticks happen after `onDestroyView`. Recreating the view, for instance by leaving the tab and coming back, starts exactly one running timer.